The enter-school test stops once it confirms the ceremony screen starts SchoolManualActivity with a "ceremonyId" extra. It never checks whether the manual screen actually opens and loads. The test should follow through the navigation and show the manual page staying open and finishing its load.

The test now clicks mIvEnterSchool on the ceremony activity. It takes the next started intent and asserts that the target class is SchoolManualActivity and that the "ceremonyId" extra equals "1". That checks how the intent is built, but not whether the extras are enough for the manual screen. The comment I plan to add says SchoolManualActivity closes when the class's order cannot be read. So an intent can carry the right ceremonyId and still leave a screen that finishes at once. The direct check to make is to launch the screen.

I'll build SchoolManualActivity from that same intent through Robolectric with setup and visible. Then I call api.settle so the mocked server calls finish. After that I assert that isFinishing is false and that the emptyLoading view is GONE. This replaces the "ceremonyId" extra assertion, because a working screen is the real contract. It needs imports for View and assertFalse.